Lint and the IDE flag redundant casts on `findViewById` results throughout the app. There are casts to SurfaceView, TextView, RecyclerView, BottomNavigationView and a generic overlay type, plus unused imports and a needless `Boolean.valueOf`. The noise hides real warnings. I want these cleaned up in the scanner activities and fragments without changing behaviour, so that the warning list is meaningful again.

In the runtime capture activity, `onCreate` casts the result of `findViewById(R.id.graphicOverlay)` to `GraphicOverlayRuntime<BarcodeRuntimeGraphic>`. It also casts the preview view to `SurfaceView` before handing it to the camera-source call inherited from `CameraPreviewActivity`. Since `findViewById` became generic, the compiler infers the target type from the field or parameter, so both casts are redundant. The same redundant casts appear in `MaterialBarcodeScannerActivity`, `HistoryActivity`, both main activities and the scan fragments. Dropping them also makes the `android.view.SurfaceView` import unused, so it goes too.

I'd rather drop the casts than suppress the warnings, because inference gives the same types. One catch is the generic overlay field. Inference assigns to it without a cast, and the unchecked-cast warning the old cast raised goes away. For the preview argument, inference only works if the parameter type is concrete, so I should check the signature in `CameraPreviewActivity` and make sure it is not overloaded or generic. Nothing here is testable beyond the fact that it compiles. A smoke test that the scanner screen still opens and shows the preview would confirm nothing broke.